The video screen has three crash and stale-state problems. Mentioned users stay attached to later comments after a comment with mentions is posted. Un-collecting a note crashes when the user has no albums. A finished download crashes if the user has already left the screen. Comments should carry only the mentions made for them, un-collecting should work without albums, and a late download completion should be ignored quietly.

When the send button fires with flag 1, `note_do_comment` receives the `at_user_ids` field itself, and nothing resets it afterwards. Mentions from one comment therefore carry into the next. I'll pass a copy (`new ArrayList<>(at_user_ids)`) and then clear the field. Clearing alone could empty the list the model still holds if it reads it later or asynchronously, so the copy guards against that. In the `collect_ll` branch, when `isCollect` is true, `noteUserAlbumList.get(0)` throws if the list is empty. I'll fall back to album id 0 in that case. Whether the server accepts 0 for "no album" on an un-collect is something I still need to check.

The download `onComplete` callback calls `getActivity().runOnUiThread`. When it runs after the fragment is detached, `getActivity()` returns null. The posted Runnable can also run after detach. I'll return early when the activity is null in both places, and leave `BookApplication.isDownloading = false` before the check so the flag is always reset. A test should confirm three things. Two comments in a row with mentions only on the first send no ids with the second. Un-collecting with an empty album list does not crash. A completion after detach is a no-op.